The Robolectric UI tests do not cover the moment list (swipe-to-delete, tapping a card to open the overlay, search) or the top bar's overflow menu (Bug Report, About and its links). I want tests for these, and they need a shared way to press back and pick menu items.

The shared base class AppTest gives subclasses `activity()`, which returns a plain `Activity` taken from `scenario.onActivity`. That is enough for Robolectric shadows, but a test that wants to press back needs `onBackPressedDispatcher`, so the return type becomes `MainActivity` and the unused `android.app.Activity` import goes away. I am adding `back()`, which dispatches `onBackPressed` and then calls `settle()`. The overlay test needs it to prove that back closes the full-size view.

For the menu, `menu(item)` clicks the node whose content description is "About", which is probably the overflow button's label, then clicks the item by its text and settles. Putting this in the base class keeps each menu test to a single line. MenuTest can then check the intents through `shadowOf(activity())`. One odd case: the app name appears twice while the About dialog is open, so tests match on version text rather than on the app name. While I'm at it, I'm folding MomentDialogTest's repeated save-then-check-stored-file steps into one helper.